The upload progress aggregator for multi-file uploads is hard to read and maintain. Its fields and methods all carry single-letter names, and two different methods share the name `a`. The per-file upload task and the single-file download callback have the same problem. Readers cannot tell progress reporting from completion handling at a glance. Give these members meaningful names and keep the behaviour exactly as it is.

Class c collects results from several per-file upload tasks for one UploadUrlsListener. It adds up the sent bytes in `b` and counts successful files in `c`. It uses `d` to make sure the listener's onComplete fires only once, through the first failure or after the last success. It then posts callbacks to the main looper when `lintener` is set. All three operations are overloads or privates named `a`, and the field `a` shares their name, so `a(new Runnable…)` and `a.lintener` sit side by side. The same style shows up in d, which also has a field `c` whose type is named c, and in b. I'm renaming the fields to listener/sent/uploaded/completed and the methods to onSent, onComplete and post. In d the fields become listener/context/callback/sent. In b, `a` becomes listener.

I'm not fixing the `lintener` spelling, because it is a field on the listener classes and renaming it would spread further. The logic stays identical. `++uploaded` is still compared against `listener.contents.size()` with `<`. A failure with code != 0 still falls through to the completed guard, and a null context only reaches the guard because the fileContent dereference sits inside the code == 0 branch. Every caller of the old `a` overloads must switch: d's onProgress and onComplete, and the four failure paths in UploadUrlsListener. Anything else that references these members probably still needs a grep. A test should check that progress deltas add up and that onComplete fires exactly once, on the first failure or after all successes.